The order details screen shows the store-side "pick up" and "cancel" buttons from its shared layout, even though this screen neither fills in nor handles them. The amount breakdown (item total, coupon, amount paid) should appear only once the order data has loaded. Customers shouldn't see dead buttons or a blank amount section.

OrderDetailsActivity uses a layout that it shares with OrderDetailsStoreActivity. That layout includes od_bt_pick and od_bt_cancel, and this activity never sets their text or click handlers. They are probably visible by default, so they appear as dead buttons. I'll hide both in setup, next to where title_top_tv_back gets its listener, because this screen has no use for them at all. Removing them from the layout would break the store screen, so hiding them is the narrower fix.

The amount block od_ll_amount also needs attention. The old setup doesn't seem to make it visible, and I expect the layout hides it by default. I need to check that. I'll show it in the order reply handler right after od_tv_coupon_amount and od_tv_num_total are filled, so the figures never appear blank. In the unpaid-order case the test expects no "实付款", so that path probably never reaches this reply code. Tests should check that a shipped order shows the order number, order time, item total, coupon and amount paid values. They should also check that an unpaid order shows its number without "实付款".